The player fragment that controls remote playback is full of explicit casts on every view lookup, plus one on the file model read from the fragment arguments. These casts are redundant now that view lookups and parcelable reads infer their result type. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the setup code harder to read. Please drop them so the fragment reads like the other fragments being tidied the same way. Behaviour must stay exactly the same: same views bound, same visibility, same error text, same source URL.

Right now the view setup in the remote player fragment binds fourteen fields (seekBar, prevButton, nextButton, playPauseButton, playingControls, infoView, durationView, titleView, positionView, errorLayout, controlsLayout, openButton, progressLayout, backButton), and each binding wraps view.findViewById in a cast to SeekBar, ImageView, TextView, LinearLayout or ImageButton. setModel and showError each look up errorText with a TextView cast, and the code that handles the launch arguments casts args.getParcelable("selected_item") to FileModel before reading shareUrl. None of these casts do anything the compiler cannot already do. findViewById is generic in the framework and support versions the project probably builds against, and Bundle.getParcelable is generic over Parcelable, so the target type is inferred from the field or local it is assigned to.

So the need is cleanup, not a bug fix. The casts trigger redundant-cast warnings and clutter the block of bindings where the real information is the id and the field name. I am removing the cast expressions and leaving every declared type as it is: the fields keep their widget types and the locals keep TextView errorText and FileModel fileModel. That way the inference has a concrete target and nothing else in the class has to change. I could instead loosen the field types to View, but that would force casts back in wherever widget-specific methods like setImageResource are called, which is the opposite of the goal.

Edge cases are few but worth checking. Inference only works where there is an assignment or typed target. A chained call such as view.findViewById(R.id.downloadBtn).setVisibility(View.GONE) already has no cast and infers View, which is fine because setVisibility lives on View. If a layout id ever points at a widget of the wrong class, the compiler-inserted checkcast still throws ClassCastException at the same line, so the failure mode does not change. The getParcelable read still runs after the containsKey check, so a missing key behaves the same as before.

The same tidy-up is being done in the audio player fragment, the file viewer fragment and the gallery pager adapter, so the style stays consistent. In the audio player fragment the cast to Button on the download button goes away, which probably leaves its Button import unused, so that import should go too. In this fragment every widget type is still used as a field type, so I expect no import removals here, though I will let the IDE confirm that.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. A behavioural test should pin down that the remote player screen still inflates with all bound views non-null, that the progress layout, open button and download button stay hidden, that the error path still shows the same error text with the play icon, and that a selected_item argument still sets currentSource to the model's shareUrl.